When a write-off is reversed, the red record is built from the blue one by copying a fixed set of head fields, including billid and billtype. That is only right when the record is in main/assist form. In the other form those values belong to the rows, so the head copy is wrong. Reversal should copy only the fields that fit the record's form. This should land alongside the ongoing conversion of the write-off type context to a record.

In ReverseWriteOffEngine, building the red record sets prefix to "e_" when mainAssist is true. headFields always holds writeofftypeid, billid and billtype. rowFields holds prefix+billid and prefix+billtype, plus assbillid and assbilltype for the left-right template. When mainAssist is false, the prefix is empty, so billid and billtype appear in both the head list and the row list. The head copy probably does not belong in that form, since the bill identity lives on each row. I will make headFields depend on mainAssist: all three fields for main/assist, only writeofftypeid otherwise. Because headFields is never extended, an immutable List.of is enough. rowFields stays a mutable ArrayList because the template branch adds to it. I still need to confirm that nothing later in the method tries to add to headFields.

WriteOffTypeContext is becoming a record. Its getType, getSide and getSchemes go away in favour of type(), side() and schemes(). So the refusal check and the delete loop here have to call type() instead. A test should reverse one write-off of each form. In the non-main/assist case it should check that the red head keeps writeofftypeid but does not copy billid or billtype. In both cases the row-level bill references should still match the blue record.